The push-token binding helpers use misleading parameter and local names. `entity`, `scope` and `installationId` actually carry the access token, ID token and language code, and locals are named cryptically. Callers and readers can easily pass values in the wrong order. The names should say what each value is, with behaviour unchanged.

`bindToken` takes `entity`, `scope` and `installationId`. It packs the first two into `AuthParam` and the third into `LanguageParam`, so the names don't match what the values are. They really are the access token, ID token and language code. Locals `tk`, `sr` and `installation` hide the same thing. The values are all plain Strings, so a caller can swap them with no compile error, and the names give no warning. I'm renaming the parameters to `accessToken`, `idToken` and `languageCode`, and the locals to `tokenParam`, `authParam` and `languageParam`. Argument order to `bindUseCase` stays auth, language, token, and the cancellation rethrow is untouched.

`syncToken` and `deleteToken` get the same treatment for consistency. Sync keeps its rule that `AuthParam` is built only when both tokens are non-blank. Callers using named arguments probably need updating, so I'll check the call sites. While I'm at it, `subscribeAllTopics` actually unsubscribes, so it becomes `unsubscribeAllTopics`, and `TokenListener`'s `topicsA`/`topicsB` become explicit. A test should pin that each value reaches the right `AuthParam` and `LanguageParam` slot, and that cancellation still propagates.